Deleting calendar backups does not build right now. The delete-result observer for the calendar screen refers to the progress HUD through a type name, `e_2`, that no longer matches what `CalendarActivity.progressHud` holds. Deleting backups should compile again, and the progress indicator should still close when a delete finishes.

Today `DeleteBackupObserver` imports `com.kaopiz.kprogresshud.e_2` and reads `calendarActivity.progressHud` into a local of that type. I don't know where the name `e_2` comes from. `CalendarActivity` now exposes `progressHud` as a public `@JvmField var progressHud: KProgressHUD?` so the Java observers can reach it. So the import and the local in this observer have to name `KProgressHUD`. `ClearAllObserver` has the same `e_2` usage in both its calendar and SMS branches, so it needs the same fix.

I'm changing only the type name. The null check and the `a()` call that closes the HUD stay as they are, so the dismissal behaves exactly as before. `SmsActivity.progressHud` probably needs to be a `KProgressHUD` too, and I still need to check that. A test should confirm the HUD is dismissed whether the deleted result is true or false. It should also check that a null HUD doesn't crash the observer.